The exit-permit view model still exposes its state in a Java-style way that reads awkwardly from Kotlin. Its fact-info and error-message LiveData have doubled "get_" prefixed names, and the max license id, the edit flag and the edited license id are only reachable through separate getter and setter functions. The goal is idiomatic Kotlin access that matches the underscore-prefixed LiveData naming other view models use, so fragment code reads and writes these values as plain properties. Behaviour must stay exactly the same.

Today the view model keeps private MutableLiveData for the fact info and the fact error code, and exposes them as read-only LiveData named get_getFactInfo and get_errorMsgGetFact. The max license id, the is-edit flag and the edit license table id each have a getter and a setter function that only forward to the model. From Kotlin this forces calls like getISEditLicenseTable() where property syntax would do, and the prefixed LiveData names differ from the _responseServerAddBarcode style the barcode view models use.

I'll rename the two LiveData to _getFactInfo and _errorMsgGetFact, and fold each getter/setter pair into one var property with a custom get and set that still forward to the model. There is no backing field, so every read still asks the model, as it does now. I'm keeping the ISEditLicenseTable spelling so it lines up with the model's methods. The uppercase start is unusual, but renaming it would touch more call sites. A nice side effect is that Kotlin generates JVM accessors named getMaxIdLicense, setISEditLicenseTable, getEditLicenseTableId and get_getFactInfo, so any Java callers probably keep compiling. Kotlin callers that used the old functions or names have to switch to property syntax. The sail-fact save helper already reads viewModel.ISEditLicenseTable, and its field moves to isEdit. I still need to check the fragment and its observers for the other renamed members.

A test should pin down that setting each property reaches the matching model setter and that reading it returns the model's value. It should also check that observers of the renamed LiveData still get values.